The inner class in WebViewActivity that is exposed to page JavaScript under the name "droid" is called JIFace. The name is cryptic and says nothing about its role. Anyone reading the activity or the WebViewClient comment has to look up the class to know what it does. Give it a descriptive name that says it bridges page script to the app. Nothing the page or the user sees should change.

The activity holds a field `iface` of type JIFace and creates it in onCreate. It registers the object with addJavascriptInterface under the name "droid", but only when the intent carries a non-empty "html" extra. JIFace exposes print as a @JavascriptInterface method, and the comment in MyClient.onPageFinished says the page markup is handed to JIFace.print. I want to rename the class to JavaScriptBridge and the field to `bridge`, and update that comment to match. This is part of a broader naming cleanup that also tidies parameter names in Tab and NewsModel.

The JavaScript-visible name "droid" has to stay as it is. Page script calls droid.print, so changing it would break the injected call. The same goes for the method name print and its @JavascriptInterface annotation. The conditional registration stays exactly as it is. Since JIFace is a package-private inner class, other references are unlikely, but I still need to search the project for JIFace and `iface`, including any ProGuard keep rules that name the class. A rule keyed to the old name would let the annotated methods be stripped in release builds. A useful check is that after a page load in the "html" case, print still fires through window.droid.